Every list adapter declares its click callback as StoreOnClickListener, stores it as studioItemClick, and names the item parameter operation. Several even call the method subCatItemClick when the rows are categories or bookings. These names are misleading and easy to mix up. I want clear, consistent names per adapter, with no change in behaviour.

Today SubCategoryAdapter takes a StoreOnClickListener held in studioItemClick. The card's click handler calls subCatItemClick with the item at the bind-time position and that position. The interface name suggests a store or studio, and the parameter name operation tells a caller nothing. I'm renaming the interface to OnItemClickListener, the field to itemClickListener, and the parameter to subCategory. The method keeps the name subCatItemClick, since for this adapter it already fits. The same rename goes into CategoryAdapter, BookingAdapter and NewSubCategoryAdapter so the adapters read alike. In the first two I'm also giving the method a name that matches what it lists.

Because the interface is nested, implementers refer to it as SubCategoryAdapter.OnItemClickListener. So SearchActivity and ServiceListFragment need their supertype and override signatures updated. Any other implementers or callers still need a look. Click behaviour has to stay exactly as it is, bind-time position included. A test should pin down that tapping a row passes the same model and index as before.